The feed list goes wrong in several ways after users interact with it. Praise, update and collect events refresh the wrong row when pinned top feeds or the injected recommendation block sit above the normal feeds. Sharing or opening some feeds crashes when creator or retweet data is missing. Uncollecting the first pinned feed in the favorites list does not remove it. Deleting a pinned feed leaves it in the list. The recommended-users strip animates newly loaded users at the wrong place. All of these should update the correct item and stop crashing.

The adapter renders a SimpleFeedList in which the pinned top feeds come first, then the normal feeds, and when recommendCount is positive a recommendation block sits inside that sequence. The praise handlers already shift an index from the feeds list by the top-feed count when the item is not a top feed. They never account for the recommendation rows, so anything at or past the insertion point refreshes a row that is recommendCount too early. The update, collected and uncollected handlers are worse. They take an index from data.getFeeds() and pass it straight to notifyFixItemChanged with no shift at all, which refreshes a row that is off by the number of top feeds.

I want a single mapping from a feeds index to an adapter position. It adds the top-feed count when there are top feeds, and it adds recommendCount when that is positive and the shifted position is at least 2. That check on 2 mirrors the offset the praise paths need, so I apply the same rule inline in both praise handlers. Those handlers already have their own isTop branch, and I don't want to reshape them. A private helper covers the three event cases. I'm assuming the recommendation block is inserted after the second row. That should be checked against getItemViewType and onBindViewHolder so the mapping matches rendering exactly.

Then the crashes. In the share path the final fallback reads item.getCreatorInfo().getHeadPhoto() without a null check. I'll guard it with getCreatorInfo() != null, and url stays whatever it was before in that case. The share builder probably copes with a missing image, but I should look at how url is initialised. The click handler for feed type 4 dereferences getRetweetFeed() unconditionally, and a deleted original would crash it. That call now runs only when the retweet feed is present.

In the favorites list (type 9), uncollecting checks indexOf(item) > 0 on the top feeds. A pinned item at index 0 therefore falls through to the feeds-list branch and is never removed. The check must be >= 0. Likewise the delete success path removes the item only from getFeeds(), so a deleted pinned feed stays visible. I'll remove it from the top feeds too when that list exists. The existing code then uses holder.getAdapterPosition(), which is already an adapter position, so the notify there needs no mapping.

In the recommended-users loader, new results are appended and notifyItemRangeInserted starts at users.size() - 1. After addAll, that is the last element, not the first new one. The correct start is users.size() - result.size(). For a single result the two are equal, which is probably why this went unnoticed. With more than one result the range runs past the end of the list. The notifyItemRemoved(pos) call just before it stays as is.

Tests should cover these cases. With two top feeds and a non-zero recommendCount, a collect event on a later feed should notify the expected shifted position, and one on index 0 should get the recommendCount shift as well as the top-feed shift. Praise on a top feed should not be shifted. Uncollecting the index-0 top feed in type 9 should remove it. Deleting a pinned feed should drop it from both lists. Sharing a feed with no pictures, video or creator info, and opening a type 4 feed with no retweet, should not crash. Loading three more recommended users should report an insertion starting at the old size with a count of three.